In AuthFlowHandler, the branch that refreshes an existing token and emits a synthetic-refresh result names its local builder `builder2`, though no `builder` exists beside it in that branch. The numbered name suggests a sibling that isn't there and makes the code harder to read. The branch should read plainly, with behaviour unchanged.

The branch runs when the account event's token data is non-null and persona selection isn't forced. It builds a CompletableDefer around a TokenRefreshStep with mode 1. It then fills an AutoValue_AuthStatusResult.Builder with the account event and forceSyntheticRefresh set to TRUE, and chains the built result after the completable, with an AuthFlowHandler of kind 11 as the error fallback. The local is called `builder2`, which implies an earlier `builder` in scope. Within this if-block there is none, so the suffix is only noise.

I'll rename it to `builder` everywhere it appears in that block. I need to make sure no enclosing scope already declares a `builder` that the new name would shadow or collide with, since Java rejects redeclaring a local. The else branch is a separate block, so it is unaffected. Nothing else changes: the same fields are set and the same observable chain results. Existing tests covering the synthetic-refresh path are enough; I only need them, and compilation, to pass.